The line-splitting code in Utils keeps the end offsets of earlier lines in a list called `_temp`. The name says nothing about what the list holds, so it is hard to follow how each line's start is found. The list should be renamed so the loop reads clearly, with no change in behaviour.

The method splits `_str` into lines whose lengths follow a set of weights, each weight divided by their sum. For each weight it computes a length `l` from the floor of `sourceLength` times the weight's share. It takes the start from the last entry in `_temp`, or 0 for the first line. It appends the substring from `_start` to `l+_start` to `s`, with a newline between lines, and then records `l+_start`. So `_temp` holds each line's end offset, and the next line starts at the last of those. The name hides that.

I'll rename it to `lineEnds` at its declaration and at its four uses. The offset arithmetic, the floor rounding and the newline handling stay the same. I'm keeping the list rather than swapping it for one running integer, since that would change more than the name. The rename is local to this method, so nothing else has to follow. The behaviour should stay the same, for example weights {2, 1} still split a string into two-thirds and one-third.